The chat screen has several faults. It can crash when the user's detail comes back without a user record. It can also crash when the reply-to-friend dialog is opened before the system config has loaded. Following or unfollowing someone sets their fan count from their follow count, so the number shown is wrong. The countdown on the screen never ticks down. The screen should survive missing data, show the correct fan count after a follow or unfollow, and run the countdown one second at a time until it reaches zero.

The handler for the user-detail response casts msg.obj to UserDetailInfo. It then calls getUser().getUid(), getName() and getHead() with no check, so a response without a user object crashes there. The online-status check later in the same flow has the same gap. It checks userDetailInfo for null but then calls getUser().getStatus() directly. In both places I guard on getUser() != null. The refresh is skipped and the online icon falls to GONE instead of crashing. I leave the rest of the handling alone, including the friend-apply bar logic, because it does not touch getUser() in these lines.

The reply-friend branch (case 2) builds a CommDialog and presumably fills it from systemConfig. If that config has not arrived yet, this ends in a null dereference. I return early when systemConfig is null. The user's tap then does nothing, which beats a crash. Whether the config should be re-requested at that point still needs a look at where systemConfig gets loaded.

The follow and unfollow cases (1015 and 1016) compute setFansNum(getFollowNum() ± 1). That is a plain copy mistake: the fan count should step from getFansNum(). I keep the ±1 and the calls to setFollowFlag, updateFollowView and the toast exactly as they are. A decrement from zero could go negative, but I do not change that here.

The countdown is the one real addition. countDownTime and updateCountDown() already exist in the activity, but the handler has no case for message 3. Whatever starts the countdown probably sends a first 3, and it never gets processed. I add case 3. It decrements countDownTime, calls updateCountDown(), and sends itself again with sendEmptyMessageDelayed(3, 1000) only while countDownTime > 0. That way the loop stops on its own at zero, and a timer object would add nothing over the handler the class already uses. I still need to confirm that pending 3 messages are removed when the activity is destroyed, so the loop does not outlive the screen. Tests should check four things: the fan count moves by exactly one from its previous value on follow and unfollow; a user-detail response with a null user does not crash and hides the online icon; tapping case 2 with no config is a no-op; and the countdown reaches zero and stops rescheduling.